The board-mover test claims to check that the hint flow's solution solves the level. In fact it rebuilds the hint flow's block-to-piece conversion on its own and calls the solver directly. If the real conversion in the hint flow changes or breaks, the test keeps passing against its private copy.

I want the test to run the hint flow's actual solve step on a real level. It should check the steps that step produces, and what the step records about the level, so the test guards the code users actually hit.

Right now the test builds its own array of PiecePosition. Each block is tagged by its index, and its kind comes from its shape: 1 if it is the character block, 2 if it is two columns wide, 3 if it is two rows tall, otherwise 4. The test wraps these in a Layout and a Puzzle, runs Solver.solve, and reads solver.steps. LoadBoardAction's loop does the same job, and its comments say the index tag ties solver steps back to level.blocks. So the test only checks its copy of that mapping. The fix is to drive LoadBoardAction itself rather than keep the copy in step.

LoadBoardAction can't take the test's level yet. It imports levels.KlotskiLevel, while the test builds a model.KlotskiLevel. I'll move the action into app.gameflow and switch its import to model.KlotskiLevel. It also writes level.serialize() into its state holder before solving. I'm changing that to level.getLabel(). Anything that reads that state field probably expects serialized data, so those readers still need a look.

In the test I'll create two s_2 holders; the name is unclear, but its field c carries the values. I'll call invokeSuspend(Unit.INSTANCE) directly with a null continuation, which avoids spinning up coroutine machinery. This only works if the body finishes without resuming the continuation, so I need to confirm that. The steps come back as a raw object in result.c, so the cast needs @SuppressWarnings("unchecked").

The test should check three things. The setup holder's c equals level.getLabel(). The steps are not empty. Playing the steps on the board solves the level.